View lookups in this fragment, and in several other fragments, activities and binding classes, go through a view-id holder class named ViewIds nested in R, rather than the standard R.id. The lookups should use the standard Android resource ids, so the code matches normal Android conventions and what generated binding code expects.

In FocusFragment, initView finds mRvList and refreshLayout by passing ids from ViewIds into mFragmentView.findViewById. ViewIds comes from an explicit import of com.ralvavan.nicobox.R.ViewIds. The same pattern shows up across the module. Some places use the fully qualified R.ViewIds, some use the bare imported ViewIds, and the view binding classes assign R.ViewIds values to their missing-id tracking. I want every lookup to go through R.id, the standard place Android puts view ids.

For this file that means using R.id.rv_list and R.id.refresh_layout and dropping the ViewIds import, which is then unused. R itself is still imported for other resources. Keeping a separate ViewIds holder and repointing it would add a second naming scheme to maintain, and it would still differ from what tooling and layouts assume, so a straight move to R.id is simpler. The other files need the same treatment, including the comparisons in onClick handlers and the binding classes, whose lookup order has to stay as it is. A check should confirm that the module compiles with no remaining ViewIds references and that rv_list and refresh_layout still resolve when the fragment inflates.